The central/remote integration test covers registration, sync events, migration and unregistering, but several paths have no coverage. Nothing checks that the central server caches a remote database's list boxes. Nothing checks that a central CR changed without a sync event reaches its ghost CR, whether through the stale detector or through the admin's "save attributes and resync" and "resync all" actions. Nothing checks that a remote whose central server is older than release 225 pulls changed CRs itself. Nothing checks that a finished migration tries to send its success mail. I want tests that pin these behaviours end to end.

Today the test changes central CRs only through ChangeApi.ccmModifyProblem, which fires a sync event, so every ghost-CR update it sees arrives by push. That code is copied inline in two tests. Registration on the remote always sends RELEASE_LEVEL 350. The migrate test passes a null email address, so the completion mail path never runs. The recovery paths for a missed sync event are stale detection and admin resync. The older-central pull path is another. None of these can be reached the way the test currently drives things.

First I pull the modification into one helper, modify(synced, crid, attribute pairs). When synced is true it does what the inline code did. When false it calls ChangeApi's private modifyProblemsNoTriggers by reflection, with the admin's UserInfo, which is how a CR received from elsewhere gets changed. I could have added a test-only public entry point in ChangeApi, but reflection keeps production code untouched, and that matches the test's existing use of Method. With an unsynced change in hand, the stale-detector test also sets dcm_receive_time to the current epoch seconds, since the detector probably selects by receive time. It reaches the running detector through Bootstrap's static staleDetector field and calls detectNow instead of waiting for its period. The test asserts that the remote's snapshot of C#1 shows the new synopsis.

For the admin resync I don't want to go over HTTP and the licence-checked servlet path. AdminJobsTest already has a private static dispatch(ServletBase, RequestParameters) that runs the action's work, so I invoke it reflectively on a new PTAdminAction. I supply ACTION_FLAG, token, role, database and any extra pairs. For save_attributes_and_resync I pass crAttributes "problem_synopsis,severity". I check that the reply contains the savedGhostCRAttributes resource string and that the snapshot carries both attributes. Then an unsynced synopsis-only change followed by resync_all should show the syningAllCRsMsg string. The snapshot should read "=Resynced" and still show severity=Critical, so the saved attribute list persists.

The older-central test needs registerOnTheRemote to take a release level. The existing callers pass 350 explicitly. The new test force-removes the central server on the remote, re-registers at 224, and makes a synced change. I deliberately assert with startsWith here, because the pulled snapshot may carry more than the pushed one. The test also checks that the consumer kept its place. Exactly one file under the remote's sync_log/task_databases should start with the URL-encoded REMOTE_DB plus "_http", and its first long should be above 1. Test order matters. x runs before y, and it leaves the remote registered at 224. y ends by re-registering at 350, which restores the normal state for any later tests.

For the migrate mail I point the system data at an SMTP server on 127.0.0.1 with a from address there, and pass "admin@127.0.0.1" as the recipient. The code does not set a port, so JavaMail uses 25. With nothing listening there, the Emailer should log a warning. I attach a log4j appender to the Emailer's logger at WARN, poll for up to 100 tries of 100 ms, and assert that the first message starts with "Could not send the email '<migrateSuccessEmailSubject>' to admin@127.0.0.1. " and mentions "port: 25". This depends on the exact wording the Emailer logs, which I still need to confirm.

The list box test is small. After registering, it calls ServiceUtils.updateRemoteDatabasesListboxCache(true) directly, rather than waiting for the periodic thread. It then expects TRANSITION_USER's values for REMOTE_DB to include jsmith. This assumes the remote fixture has that user, which I should verify.